Two helper comments in GalleryIndexTest speak of a "share job" and a "wallpaper job". That wording suggests some job or worker mechanism. The comments should describe what the assertions actually check, so a reader does not go looking for a job abstraction.

The helpers assertSharesPhoto and assertSetAsChooser work on an Activity. assertSharesPhoto checks that the chosen intent is ACTION_SEND and that its EXTRA_STREAM is the provider URI built from PROVIDER, PHOTOS and the photo name. assertSetAsChooser looks at the ShadowContentResolver insert statements and expects exactly one. Their Javadoc credits this to "the share job" and "the wallpaper job", which suggests a job mechanism the assertions never touch. I'm not sure whether such a job exists elsewhere in the project, and the tests shouldn't depend on that phrasing either way.

I'll keep the change to the comment wording. The first comment becomes "the ACTION_SEND chooser that shares that photo". The second becomes "the wallpaper's copy, MediaStore row and ACTION_ATTACH_DATA chooser". Method names, signatures and bodies stay exactly as they are, so no call sites need updating and no tests need adding. I'll only check that the new text still matches what each helper asserts.